The track-info lookups in the audio screens start their background tasks by wrapping a single URL or asset descriptor in a hand-built one-element array. That is noisy and repeated across several activities. The calls should read as a plain single argument and behave exactly the same.

In this activity, fetching track info starts one of three tasks. MetadataTask runs for streams, AssetInfoTask for bundled files opened through getAssets().openFd, and RemoteInfoTask for remote URLs. Each call to execute builds an explicit array around one value, as in new String[]{item.url}. Since execute is probably declared with varargs, as AsyncTask's is, that wrapping is redundant. Passing the value directly compiles to the same one-element array, so the task gets identical parameters. The IOException handling around openFd stays as it is.

I'm dropping the arrays rather than adding single-argument helpers on the tasks, because the varargs form already covers this and helpers would widen every task class. The same pattern sits in the sibling Audio activities, so I'm changing them together to keep them consistent. I still need to check that each task's execute really is varargs, or the bare calls won't compile. A test only needs to show that each task gets the same single URL or descriptor as before.